The defense info panels still hold the building from a BuildingView in the old generic MapEntity type, even though the view now hands back the concrete Building. Code that reads level and upgrade data is left relying on casts that can fail at runtime. The panels should work on Building directly, so that whether they fit together is checked when the code compiles.

In DefenseInfoPanel.updateFromComponent, the value from buildingView.getBuilding() is stored in a local declared as MapEntity. It then calls getKind().isDefense(), and the comment says the later cast depends on defense kinds always being Building instances. Elsewhere in the same change, Building gains getKind() and getUpgradeData() and now implements Levelled. So Building itself can answer what the panel asks for. Keeping the local as MapEntity only keeps the old type and its import alive.

I could keep MapEntity and rely on the cast, but declaring the local as Building is simpler. I also drop the MapEntity import. DefenseDetailPanel gets the same edit, and CastleUpgradePopup stops casting to CastleUnit. The non-defense path should still leave the panel unchanged. A test should check that a defense building fills in the panel and that a non-defense one leaves it as it was.